The URL helpers in CustomHttpUrlConnection are hard to read. Their string parameters are all called `s`, and the result variable in the encoding check is called `flag`, so a reader can't tell from the names what each one holds or what a true result means. The task is to give these parameters and locals descriptive names so the code documents itself. Behaviour must not change: the same exceptions, log output, encoding decisions and returned connections. The public method signatures also stay the same, so callers are not affected.

Today `getHttpUrlConnection`, `isUrlImproperlyEncoded`, `isUrlUnencoded` and `urlEncode` each take a `String s`. `getHttpUrlConnection` rejects a string that `isUrlImproperlyEncoded` flags, tries to replace it with `urlEncode`'s output while swallowing any exception, builds a `URL` and opens a connection with the cached user agent. `isUrlImproperlyEncoded` runs `URLDecoder.decode` and sets a local `flag` to true when decoding throws `UnsupportedEncodingException` or `IllegalArgumentException`. `urlEncode` repeats the improper-encoding check, chooses between `encodeUrl` and `new URI` depending on `isUrlUnencoded`, and returns `uri.toURL().toString()`.

The problem is only naming. In this code, `s` sometimes holds the caller's raw string and, in `getHttpUrlConnection`, gets reassigned to the encoded form. `flag` doesn't say whether true means good or bad. I'll rename the parameter to `urlStr` in all four methods, since it is always a URL in string form, and rename `flag` to `improperlyEncoded`, so the return reads like the method's name. I'm not calling it `url`, because `getHttpUrlConnection` already has a local `URL url` and the two would clash.

I considered going further and cleaning up structure at the same time. Options include dropping the redundant `improperlyEncoded = false` inside the try, replacing the `StringBuilder` chains with concatenation, or giving the empty catch a comment or log. I'm leaving all of those alone so this stays a pure rename with no risk of altering behaviour. The existing comments mention `s` by name, so those get updated to `urlStr` to stay accurate.

Edge cases come down to not changing semantics. The reassignment of the parameter in `getHttpUrlConnection` must still leave the original value in place when `urlEncode` throws. Every occurrence has to be renamed consistently, including the log message in `isUrlImproperlyEncoded` and both exception messages, whose text stays identical. `isUrlUnencoded`'s catch block isn't fully visible here, so I'll check that it doesn't reference `s` anywhere. Parameter names aren't part of a Java method's signature, so callers elsewhere need no change. Anything that compiles with `-parameters` or reflects on names would be unusual here, but a quick search is cheap.

Tests should pin down that behaviour is unchanged. A string with a bad percent sequence should make `isUrlImproperlyEncoded` return true and `getHttpUrlConnection` throw `IllegalArgumentException` with the "URL is improperly encoded: " prefix. A string with spaces should go through `encodeUrl` and come back encoded from `urlEncode`. An already-valid absolute URL should come back unchanged. A relative URL should make `urlEncode` throw while `getHttpUrlConnection` falls back to the raw string. That last case is probably a `MalformedURLException` from `new URL`.